The logging calls throughout the app's fragments and helpers use unclear method names on Timber: `Timber.a(...)` for ordinary messages and `Timber.b.g(e)` for caught exceptions. These do not read as the standard Timber API, and it is unclear what level they log at. The word detail screen is one example, in its audio playback handlers, related-form clicks and native ad observer. Every such call should use the standard Timber calls: debug for trace messages and error for caught exceptions. Logs then go through the normal planted trees at the right levels, and the code reads plainly.

In `WordDetailFragment`, several places log through `Timber.a(...)`. These are the related-forms click handler that prints the `wordNo`, the two audio click listeners that print "makding sound..." with the sound URL, and the `onChanged` observer for `NativeAd`, which logs "on changed", the ad fields and "nativeAd is null". The catch blocks around `playAudio` and `startColorAnimationFor` call `Timber.b.g(e)`. Those names are unclear. Exactly what they route to needs a look before I touch them. Either way, these are debug-style traces plus exception reports, and the public Timber API states that intent as `Timber.d` and `Timber.e`.

My plan is a straight mapping: `Timber.a(msg)` becomes `Timber.d(msg)` and `Timber.b.g(e)` becomes `Timber.e(e)`. I am not adding a wrapper or my own logging facade. Timber already is that facade, and a second layer would only hide the level again. I keep the messages as they are, typo included, so anyone grepping for existing log text still finds it. The control flow stays the same. The catch blocks still only log and swallow the exception, and the ad container logic around `populateNativeAdView` is unchanged. Calls that pass varargs, like the `new Object[0]` in the `BaseFragment$3` listener, map to `Timber.d(String, Object...)` without trouble.

The same pattern sits in `HomeMenuFragment`, `MoreMenuFragment`, `BookmarkListFragment`, `WordListFragment`, the `BaseFragment` ad listener, `SearchResultConsumer` and the Kotlin `MultiCallbackAdapter`, so all of them change together. I still need to search the project for any leftover `Timber.a` or `Timber.b` uses. A useful check is that the project compiles with no references to those names left. A test could also plant a recording tree and confirm that a failed audio tap logs at error level while the click traces log at debug.